Code that observes collection loading reads the search view model's load state under a name it does not expose, so it cannot observe the same flow. SearchViewModel should offer that name as an alias of its existing loading state, with no second source of truth.

SearchViewModel keeps a MutableStateFlow called loadingState that starts at Result.Loading and is probably updated as collections load. The load effect for the search screen probably expects that state under a different name, loadState. The list view model is receiving a similar alias, isLoading for loading, for the pagination listener. I'll add a public final loadState field and assign it the same loadingState instance in the constructor. I won't create a separate flow, because two flows could drift apart and the effect would see stale values.

Because both fields point to one object, a write through either is visible through both. The initial value stays Result.Loading. A test should check that loadState and loadingState are the same instance and that a value set on loadingState is read back through loadState. Callers that write loadingState directly should still be checked to confirm none depend on a separate state.